When an alarm is set from a lead's date-and-time screen, the stored alarm keeps only some of the lead's details. The lead screen opened from that alarm, particularly after a reboot, is missing the company, description and hot/warm/cold status. The whole lead should travel with the alarm. Also, after setting an alarm, the date label should show the chosen alarm date.

The DateAndTime activity fills `leadInformation` from the intent with title, cost, event date and time, plus whatever else it already reads. It never reads the company name, description, hot/warm/cold flags or currentTime. The Lead it schedules and stores is therefore missing those fields, and screens reached from the alarm have nothing to show. The adapter that opens this screen already puts "company_Name" on the intent and is being changed to put the description, hot/warm/cold and currentTime extras as well. Here I read them with the same keys: "company_Name", "lead_Description", "hot", "warm", "cold" and "currentTime". Booleans default to false and the long to 0, so older callers degrade quietly. The database side adds matching columns, raises the version and writes and reads them, which is why the Lead has to carry the values.

Separately, `event_date` shows the picker's initial date and is never updated once the alarm is set. Only `event_time` changes. In the success branch I set `event_date` to `mDateTxt` next to the time label. Tests should check that the date label equals the stored event_date after setting. They should also check that the company, description and status come back on the alarm's screens, including after a boot re-arm.